The list adapters for pictures, texts and videos carry needless ternaries in getCount that return the size either way. The picture adapter also casts every item to Picture because the fragment's accessor hands back a raw List. This should be simplified and typed properly, with no change in behaviour.

In PictureAdapter, getCount checks whether the list size is nonzero and returns the size if so, otherwise 0. Both branches give the same value, so the ternary only adds noise and calls getPictures twice. TextListAdapter and VideoListAdapter have the same pattern around getTexts and getVideos, so I'll reduce all three to a plain size() call. The casts to Picture in getPicture and getView exist only because PictureFragment.getPictures returns a raw List. The root fix is to declare that accessor as List<Picture>, after which the casts can go. I'd rather do that than add a suppressed cast somewhere else.

I should make sure the pictures field itself is typed as List<Picture>. If it is still raw, the return compiles with an unchecked warning. I also need to check other callers of getPictures that may rely on the raw type. Behaviour does not change: an empty list still gives 0, and an out-of-range position still throws from get. A simple test would assert that getCount equals the list size for both empty and non-empty lists, and that getPicture returns the expected item.